The fourth ad load controller no longer lines up with the shared listener interface or with the load-state object it drives. The interface's methods and several load-manager members have been renamed, and the other listener implementations already use the new names. This controller still overrides the old method names and reads the old fields, so it fails to build and cannot be called through the interface. I want it brought in line with the current contract and state members, with its loading, cancellation, completion and reset behaviour kept exactly as it is, so the ad chain can use it again.

Today the controller hands out `this::doLoad` from `getLoadRunnable`. `doLoad` turns on `autoLoad`, logs, and then branches on `isParallel`. In the parallel case it takes `getReadyLoader()`, stores in `hasLoader` whether that loader is non-null, and calls `checkLoadState()`. Otherwise it sets `hasLoader` from `hasPendingLoader()` and calls `runLoadTask()`. `cancel` marks the state cancelled once, and only if `isChainReady2()` is false. `loadNext` clears `hasLoader` and takes the same parallel-or-serial branch. `handleLoadComplete` notifies the delegate or sets `biddingEnabled2`, then moves on when `needLoadNext()` is true. `onFinished` sets load-ended and calls `loadNext`.

The cause is a naming change elsewhere that this class has not picked up. The sibling controllers now override `isActive`, `onFailed`, `getTimeoutTask` and `onReset`. Those names line up with `handleLoadComplete`, `cancel`, `getLoadRunnable` and `onFinished` here. By the same pattern, `loadNext` probably becomes `onStopped`. The load manager also changed: `AdLoadManager` now extends `AdLoaderChain` and uses `biddingEnabled`, `scheduleAdFlow()`, `messagePrefix` and `locked`. `AdLoadController3` now calls `isEmpty()` where it used to call `hasPendingWork()`. So the member references move as follows: `logSuffix` to `suffix`, `saveLogToFile` to `locked`, `isParallel` to `biddingEnabled`, `getReadyLoader` to `getCurrentLoader`, `hasLoader` to `loaded`, `checkLoadState` to `scheduleAdFlow`, and `needLoadNext` to `isEmpty`. The delegate's type changes from `AdBaseLoader2` to `AdLoaderChain`. I still need to check that `AdLoaderChain` exposes `onComplete()`.

I am doing a straight rename rather than keeping the old methods as wrappers that forward to the new ones. The old names are no longer part of the interface, and the other implementors were renamed outright. `release` no longer seems to belong to the interface, so I keep the method and drop its `@Override`. Keeping the annotation would break the build. Deleting the method would lose a hook that other code might still call, and I should check for such callers.

Several things must not change. The call from `isActive` to `onStopped`, and from `onReset` to `onStopped`, must keep working, because those call sites are being renamed too. The cancel guard on `isCancelled` and `isChainReady2()` stays exactly as it is. Members that were not renamed keep their meaning: `runLoadTask`, `hasPendingLoader`, `setLoadEnded`, `biddingEnabled2`, `autoLoad` and `isCancelled`. The `isEmpty()` substitution is the one I am least sure of. The name reads as the opposite of "need load next", and `AdLoadController3` uses it in the same "keep going" position. I will confirm its semantics in the load manager rather than assume them. I also need to check that anything calling this controller through the old names is updated as well.

Tests should pin down the following. The task returned by `getTimeoutTask` runs the load. With `biddingEnabled` set, the load records `loaded` from `getCurrentLoader()` and calls `scheduleAdFlow`. Without it, the load uses `hasPendingLoader()` and `runLoadTask`. `onFailed` runs only once, and does nothing once the chain is ready. `onStopped` clears `loaded`. `isActive` notifies the delegate when there is one, sets `biddingEnabled2` when there is not, and advances only when `isEmpty()` holds. `onReset` marks load-ended before it advances.